The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already returns the type the variable expects. This is repetitive noise across all the bindings. Drop the redundant casts so the lookups read cleanly without changing what binding does.

In ItemHeaderTransactionBinding, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as the LinearLayout antiScammerNoteLayout and the TitleView transactionHeaderTitle. Each call carries a cast. findChildViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The compiler still inserts a checkcast from the inferred type, so a layout that puts the wrong widget under an id still fails with ClassCastException. The null checks and the missingId break stay as they are. The comments in the other bindings that warn about the cast stay accurate.

The root cast in the bind methods is different. (ConstraintLayout) rootView casts a plain View, so it has to stay. The same cleanup goes into every generated binding, including the ones that nest assignments inside if conditions. Inference works there too, because the target is a typed local. Compiling is the real test. An existing bind test with a mismatched widget should still throw ClassCastException.